The call/put widget view model takes a constructor parameter named getNotAcceptedDealsExistenceUseCase, but it is typed as a points-calculator use case. The parameter should receive the use case that reports whether not-accepted deals exist, so the widget gets the right dependency and the wiring reads truthfully.

Today BinaryInstrumentCallPutWidgetViewModelImpl declares getNotAcceptedDealsExistenceUseCase as a FromPointsCalculatorUseCase from n7. The name says one thing and the type says another. Whatever the body does with this parameter is running against a points calculator, not a deal-existence check. Nearby, amountCalculatorLastValueRepository being typed as FromPipsCalculatorUseCase shows the same kind of mismatch. I'm leaving that one alone here, though it probably deserves a look later. The fix is to type the parameter as GetNotAcceptedDealsExistenceUseCase from usecases and drop the n7.FromPointsCalculatorUseCase import if nothing else in the file uses it.

Renaming the parameter to fit the old type would be wrong, because the name reflects the intended dependency. Changing the type affects more than this file. Every place that constructs this view model, such as DI modules, factories and test fakes, has to pass the deal-existence use case instead. Any code in the file that calls methods on this parameter must match the new type's API, which I still need to check. A test should build the view model with a fake GetNotAcceptedDealsExistenceUseCase and check that the widget state reflects its result.